The list item view compares the current list mode against bare integers: 2 marks the backup area, where ".AUTOBK" gets a fixed display name and its controls are hidden, and 1 marks the webhard root special folders "휴지통" and "GUEST폴더". Other classes do the same with modes 0 through 4 and with user type 3. Nobody reading these checks can tell which mode is meant, and a renumbering would silently break them. The named list-mode values should be used here, with the behaviour staying exactly the same.

In the item view, the name-display branch checks getCurrentListMode() == 2 to show ".AUTOBK" as "자동백업폴더". The layout branch checks mode 1 at path "/" for "휴지통" and "GUEST폴더", which leaves the check area INVISIBLE and the menu button VISIBLE. It also checks mode 2 with ".AUTOBK", which leaves both the check area INVISIBLE and the menu button GONE. Nothing here is broken. The problem is that 1 and 2 say nothing, and the same numbers are scattered through FileListData, ContentListItem and WHMainPathLayout. If any of these checks drifts from the real mode numbering, special folders quietly lose their protection.

WebhardPathData already holds path constants such as ROOT_PATH_DOWNLOAD_FILE_BOX and ROOT_PATH_EXPLORER, so it is the natural home for LIST_MODE_DOWNLOAD_FILE_BOX, LIST_MODE_WEBHARD, LIST_MODE_BACKUPHARD, LIST_MODE_EXPLORER and LIST_MODE_STREAM. Their values must be 0 through 4, matching the literals they replace, so every comparison keeps its exact meaning. I could introduce an enum instead, but getCurrentListMode() and getListMode() return ints that flow through many places. Switching types would turn a pure rename into a wide behavioural refactor. Plain int constants are the smallest safe step. Here I only need to import WebhardPathData and swap the three literals. The Korean folder name strings stay inline for now.

The same sweep touches the other classes. FileListData's mode checks and user-type checks switch to named values, with user type 3 becoming AppPreferences.USER_TYPE_GUEST_ID; that constant probably has to be added or confirmed to equal 3. WHMainPathLayout's mode 0, 2, 3 and 4 checks and ContentListItem's mode 1 check switch as well. A useful test asserts each LIST_MODE_* value against its old number. It should also confirm that an ".AUTOBK" item in backup mode still displays "자동백업폴더" with its menu hidden, and that "휴지통" at root in webhard mode keeps its menu visible.